Tapping play on an audio track, or using next or previous, blocks the UI thread until the stream is ready, because the player prepares it synchronously. Playback should start without freezing the screen. The album tests must still confirm which track is playing and the titles shown.

Today audioPlay resets the MediaPlayer, sets the data source, then calls prepare() and start() inline, and finally setView(true). Because prepare() is synchronous, a slow network stream stalls the main thread. I will switch to prepareAsync(), register an OnPreparedListener when the player is created next to the buffering and completion listeners, and move start() and setView(true) into that callback. The collect, download and PPT widgets can still update right away, since they depend only on the bean. The exception path does not change: on failure the UI stays as it was, while playPosition has already been set by the caller.

The tests currently assert lastPlayed() and the titles straight after the click. Once preparing is asynchronous, the prepared callback runs later on the main looper, so the assertions would race it. After each play, next and previous click, the test should idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It should then check that the right data source is playing and that the bottom and detail titles match the track.